The first-use paper plane test logs in with the phone number 13800000111, and that account is probably also used or seeded elsewhere in the suite. This could leave it with an existing plane nickname or a used-up monthly edit count. The test should run on an account no other test touches, so that its first-use checks are reliable.

firstUseSetsPlaneNicknameAvatarAndHomeCard assumes the account has no plane nickname yet. A pick should route to the settings, and after one submit the counter should read "当月修改次数:1/3". The test then queries live/plane/init_info as that account with password pass1111 and checks that the nickname is "Drifter" and that headimg points at the local upload path. If 13800000111 is already used elsewhere, earlier state can leak in, the counter can start above 0, and the test becomes order-dependent. I am switching both the login and the direct API lookup to 13800000091. They have to match, or the assertions would read another user's plane_user.

This only works if 13800000091 exists on the test server with password pass1111 and no plane profile. That probably means changing the seed data or account setup in another file, which I still need to check. I also need to confirm that no other test uses 13800000091. Running the suite in different orders should then give the same result, with the counter reading 1/3 each time.